The small extension helpers for SharedPreferences, LiveData, fragment transactions, data binding and string trimming are hard to follow. They call helpers with unclear short names such as `m_2.h`, `m_2.g`, `h_2.w0`, `l_2` and `w_2`, and FragmentManager methods named just `m`, `r` and `i`. Even the doc comments mention "the h_2.w0 result". The helpers should read in terms of the standard Kotlin runtime and AndroidX APIs, matching the other files moving the same way. Behaviour must stay exactly the same, including null handling and trimming, because many screens depend on these helpers.

Today `edit` takes a block typed `l_2<? super SharedPreferences.Editor, w_2>`. It calls `m_2.h` on each parameter and `m_2.g` on the editor, runs the block once and then calls `apply()`. `trimOrNull` and `trimOrEmpty` call `h_2.w0(str).toString()`. `replaceFragment` gets a transaction with `supportFragmentManager.m()`, then calls `r(containerId, fragment)` and `i()`. `bindAndExecute` uses the same `l_2`/`w_2` pair. `observeAlways` and `removeSpaces` carry only the `m_2.h`/`m_2.g` checks.

The names say nothing, but the call shapes make their roles fairly clear. `m_2.h(x, "name")` always receives an incoming parameter and its name, so it is the parameter null check. `m_2.g(value, "text")` receives a computed value and the source text that produced it, so it is the expression-value null check. `l_2` is invoked with a single argument and `w_2` is its result type, so they are a one-argument function type and Unit. `h_2.w0` is followed by `toString()`, so it is a CharSequence trim. On the fragment side, a manager call that returns a `FragmentTransaction` must be `beginTransaction`. A call taking a container id and a fragment is `replace`, and the trailing call is `commit`. The companion files already map `m_2` to `Intrinsics`, `l_2` to `Function1`, `w_2` to `Unit` and `h_2` to `StringsKt`, so using the same mapping here keeps things consistent.

I am keeping a one-to-one mapping and not rewriting these helpers in plain Java idiom. Dropping the checks, or using `Objects.requireNonNull`, would change the message of the exception that is thrown. Kotlin callers probably rely on the runtime's parameter-named failures. Swapping `StringsKt.trim` for `String.trim()` is also tempting, but the two are not equivalent. Kotlin's trim strips characters by `isWhitespace`, while Java's strips characters at or below a space, so non-breaking or other Unicode spaces would behave differently. Keeping `Function1<..., Unit>` in the signatures means Kotlin lambdas still pass straight in without adapters.

Edge cases to keep intact:
- `trimOrNull` maps both null input and an empty trim result to null.
- `trimOrEmpty` returns "" for null input. Its `!= null` test on the trimmed string can never fail, but it is harmless, so I leave it.
- `removeSpaces` still trims first and returns "" when nothing is left.
- `edit` still calls `apply()` exactly once after the block, so the block must not commit.
- `replaceFragment` stays an ordinary asynchronous `commit`, not a synchronous or state-loss-tolerant variant.
- The anonymous observer in `observeAlways` keeps its equality override.

Other changes go with this:
- The imports change along with the code.
- The doc comments on `trimOrNull` and `trimOrEmpty` must name `StringsKt.trim` so they match the code.
- Any callers that build `l_2` instances to pass into `edit` or `bindAndExecute` must now pass `Function1` values. Some files, such as the download helper, are moving at the same time, but the rest of the project's callers still need a look.

Tests should pin down:
- `trimOrNull(null)`, `trimOrNull("   ")` and `trimOrNull(" a ")` give null, null and "a".
- `trimOrEmpty(null)` gives "".
- `removeSpaces` drops every space inside the string.
- `edit` applies every edit the block makes, and `edit` with a null receiver fails naming "<this>".
- `replaceFragment` leaves the fragment in the given container.
- `bindAndExecute` calls `executePendingBindings` after the block runs.